When the region-wise club Netsurf Asmita screen hands off to the region picker (SpinnaerRegionList), the picker does not get the "id" extra it reads. It should receive the same value this screen gives its adapter, so the picker behaves consistently when opened from here.

Right now applyDataToViewForActivity builds an Intent for SpinnaerRegionList. It forwards flag, sp_parameter, month and the other extra unchanged, starts the activity, then finishes itself so Back skips this empty screen. SpinnaerRegionList also reads an "id" extra, and this screen never supplies it. The picker then probably falls back to a null or default that doesn't match what this screen uses. This screen gives its adapter 0, so the picker should get "0" too. I'll pass it as a String, which is probably the type the picker reads it as. I still need to confirm whether it calls getStringExtra or getIntExtra, because a type mismatch would quietly give the default.

I'd rather add the extra at this call site than make the picker tolerate a missing "id". Other callers may depend on its current behavior. I'll also update the method's doc comment so it mentions the added "id" alongside the four forwarded extras. A test should launch this flow and check that the Intent reaching SpinnaerRegionList carries "id" equal to "0", along with the four unchanged extras.